The playback module works, but the code is hard to read and maintain. The shared static field on MyMediaController that controls the auto-next checkbox is called `cc`, which says nothing about its purpose. Elsewhere there are vague names (`soso`, `list2`, `cu`/`du`), raw API-level numbers, needless casts and boxed `Long` arithmetic, a stray double semicolon, and an unused import. I want these cleaned up so the module reads clearly. Playback, the autoPlay option, the intent extras, resume seeking, completion reporting and the JS API must all behave exactly as they do now.

Today the play method reads the `autoPlay` option with `Integer.parseInt` and stores it in `MyMediaController.cc`. The controller then checks the auto-next box when that value equals 1. Nothing in the name `cc` tells a reader this. The field is public and static, so renaming it to `autoPlay` has to happen in both places: the field and its `setChecked(cc == 1)` use in MyMediaController, and the assignment in this module. Those are probably the only references, but I will search the project for any other `MyMediaController.cc` before renaming. The doc comment on the field already describes it as the autoPlay value, so the new name simply matches it.

The video-list handling builds three lists declared as `List<String>` and then casts them to `ArrayList<String>` so they fit `putStringArrayListExtra`. The casts always succeed because the objects are created as ArrayLists. Declaring them as `ArrayList<String>` from the start removes the casts and makes the `java.util.List` import unused. I am also naming them `urls`, `names` and `times` after the extras they fill. The keys `list_url`, `list_name` and `list_time` stay the same, and so does the per-object logic. Titles still default to "" and times to "0", and the url list can still be shorter than the other two, as the existing comment warns. I am folding the two-step `String path = ""; path = ...` pattern, here and for `videoPath`, into a single initialisation.

Several spots use boxed `Long` where a primitive fits. The remaining-time check in the prepared listener and the completion check both do this. The completion check also has confusing names: `cu` holds the duration and `du` holds the current time, which is the opposite of what the letters suggest. I am switching both checks to `long` and naming the values `timeLeft`, `duration` and `position`. The comparisons themselves stay the same: seeking happens only when more than 5 * 1000 ms remain, and completion fires when the position plus 1000 exceeds the duration. I want to confirm that `getDuration` and `getCurTime` return primitives so unboxing was never a null risk. Even if they did not, a primitive makes the intent plainer.

The literal `00` in `time = 00` looks like octal, though its value is zero. I am keeping the assignment as `0` rather than deleting it. It looks redundant because the next line overwrites `time`, but if `getLong("time")` throws a JSONException, that zero is what remains. In `hideBottomUIMenu`, the raw 11 and 19 become `Build.VERSION_CODES.HONEYCOMB` and `KITKAT`. Those constants hold exactly those values, so the branch boundaries do not move: strictly above 11 and below 19 for the low-API path, and 19 and up for immersive mode. The awkward wrapped comment gets fixed along the way.

In `jsmethod_setRate`, the `(float)` cast on `optDouble("speed")` narrows the value and then widens it straight back into a double. The clamp to 0.5–2 and the final `(float)` passed to `setPlaybackSpeed` make that intermediate cast pointless, so I am dropping it. The remaining small changes are renaming `myAlert`'s `soso` parameter to `message` and removing the double semicolon in the package-name branch.

Nothing here should change behaviour, so a test should lock in the existing behaviour. It should check that autoPlay "1" leaves the auto-next box checked and other values leave it unchecked. It should check that the three list extras carry the same contents and order for a mixed video array, including entries that lack video, title or time. A resume seek should happen only when more than five seconds remain, and "complete" should fire only within the last second. A speed of 3 should become 2 and 0.1 should become 0.5.